The loop pager adapter loads each banner image through an unclear `i_2` class with chained single-letter `a(...)` calls. The intent is unreadable and out of step with the Glide usage elsewhere. Banner image loading should read as the ordinary Glide API, with the same placeholder and behaviour.

Right now, for each position, `LoopPagerAdapter` reads the `RedirectItem` from `redirectItems`, helper pages included. If the item is non-null, it calls `i_2.a(activity)`, then `.a(item.getImage())`, then `.a(DrawableResources.ic_default_course)`, then `.a(view)`. From context these are the request builder, the source URL, the placeholder and the target. Because every step is named `a`, a reader cannot tell which call does what. Other places in the project, such as `CourseCommentAdapter`, already call `Glide.with(...).load(...)...into(...)`. Those are moving to named methods at the same time, so this file should match them.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(...).placeholder(...).into(view)`. Unlike some other call sites, this one has no bare `.a()` call. That means it should not get `centerCrop()`, or the images would render differently. The null check and the tag and click-listener wiring stay as they are. The dependency must expose the named `Glide` API, which probably needs checking in the build setup. A test should confirm that a banner still shows `ic_default_course` while loading and then the item's image.